Across the codebase, RxJava types are imported under cryptic aliases: `Disposable` as `f_2`, and in H5Router `Schedulers` as `b`. Signatures like `onStart(d: f_2)` and calls like `b.io()` hide what is being used. They should read with the real type names so the code is readable and searchable.

In H5Router, `io.reactivex.schedulers.Schedulers` is imported as `b` and `io.reactivex.disposables.Disposable` as `f_2`. So the `saveLiveStreamingOpen` chain reads `subscribeOn(b.io())` and `observeOn(b.newThread())`, and the `RxHttpObserver` override is `onStart(d: f_2)`. The aliases are unclear and add nothing. Every presenter and `JsAction` that overrides `onStart` uses the same `f_2` alias, so I am fixing all of them together rather than leaving a mix of spellings.

The fix is to drop the `as` clauses and use the plain names at each use site. This is a pure rename. The scheduler choices and the empty `onStart`, `onError` and `onSuccess` bodies stay exactly as they are. I still need to check that no file already imports another `Disposable` or `Schedulers` that would clash once the aliases are gone. There is no behaviour to test. A clean compile of every touched module is the check, and it will confirm each `onStart` override still matches `RxHttpObserver`.